Several identifiers across the app are misspelled or read opposite to what they do. Examples are `switchTpye` in the bottom-sheet comment fragment, `initWidows` in the base activity, and a permission check named `lacksPermission` that returns true when everything is granted. They should be renamed to correct, accurate names so the code is easier to read and search, with no change in behaviour.

In the bottom-sheet fragment, the method that clears `list` and reloads the thread for a message type is called `switchTpye`. Both `initData` and `sendSuccess` call it by that misspelled name. The fix is a pure rename to `switchType`, with both call sites updated. The body stays as it is, including the known quirk that `list` is cleared immediately while the adapter keeps showing old items until the reload finishes. It is public, so other callers might exist, and I still need to search the project for any other references before renaming.

The same cleanup touches other files. The local `tpye` in the session click handler becomes `type`. The `initWidows` hook becomes `initWindows` in the base activity, its doc comment and every override. The listener field `onScrolllickListener` becomes `onScrollClickListener`. `lacksPermission` becomes `hasAllPermissions`, and its comment no longer warns that the name is misleading. Because overrides must match the base name exactly, I'll grep for every remaining old spelling. A test isn't really needed beyond confirming that the build compiles and that the thread still reloads after posting.